During the reveal step of a quiz, TagTheme reads the current page's per-option values from the old `correctOrder` field. The page model now exposes this data as `answers`, and other screens already read it from there. Reveal-mode selection state, revealed labels and selected indices need to come from the same source so the revealed answers display correctly again.

In reveal mode, TagTheme builds three things from the current page: whether an option is selected, the label drawn for an option, and the index returned by getSelectedIndex. Each of them looks up the option's entry with CollectionsKt.getOrNull on `uiState.currentPage().correctOrder`. The rest of the quiz UI is moving to a single `answers` list on the page. LabelContent, for example, now reads entries 0 and 1 of `answers` where it used to read `choices`. TagTheme therefore has to read that same list. Otherwise reveal would look in a field that no longer holds the data, or does not exist any more.

I'm swapping only the list in those three lookups. Everything else stays as it is. getOrNull still turns an out-of-range option into null, so that case still counts as not selected and gives no label. The non-reveal paths still read `uiState.selections`. The check for value 1 and the way labels are resolved through options also stay the same. Callers of `correctOrder` elsewhere probably need the same update, and that still needs checking. A test should pin down that in reveal mode each option's selected state, label and index come from `answers`, and that an option index past the end of `answers` gives null.